The serialization streamers give their local variables misleading names. Here the JGlobalMapObject in writeObject is called bdDataObject, and other streamers use report, sfa or jri. Readers have to stop and work out what each variable holds. Each variable should be named after the type it casts to, with wire behaviour left exactly as it is.

In writeObject, JGlobalMapObjectStreamer casts the incoming object to JGlobalMapObject and stores it in a local called bdDataObject. Through that local it writes the d map, the single f item, the h map and the l map, in that order. The name looks carried over from a streamer for a different bean, since nothing here is a "BD data object". That makes the comment about the JFMapItem sitting between the maps harder to follow. Sibling streamers have the same issue with report, sfa, jri and reportColumns, so I'm renaming each one to match its type. This one becomes globalMapObject.

The change is purely a rename. The call sequence to context.writeObject has to stay identical, because readObject depends on position for its JFMapItem cast. I'm leaving readObject alone in this file. Existing round-trip tests should pass unchanged. A round-trip test that checks the f item comes back in place would pin the order down.